In the incidentals fee list, a row whose check status is empty can still show the change, refuse and sure buttons and a status icon. This happens when a recycled view carries them over or the layout shows them by default. Such rows should show no action buttons and no status icon, only the detail button where allowed, so users aren't offered actions that don't apply.

In the adapter's convert logic, an empty `feeCheckStatus` is handled by deciding only `tvDetail`. It is hidden when `userType` is "3", and the other branch probably shows it. `tvChange`, `tvRefuse`, `tvSure` and `ivStatus` are never touched in that branch. Because BaseQuickAdapter recycles views, a row bound earlier with a real status can leave those views visible when it is rebound to an item with no status. The layout defaults may also leave them visible.

The simplest fix is to set all four views to GONE at the start of the empty-status branch and keep the existing detail logic as it is. The comment there should say they are hidden. I'm not moving a reset to the top of the method for every status, because I'd need to check the other branches first to be sure they set each view explicitly. A test should bind a row with a status, rebind it to an item with an empty status, and confirm that all four views are GONE. It should check this for userType "3" and for other user types, and also check that the detail button's visibility doesn't change.